Analytics calls are scattered across runnables and listeners through a general utils-level event logger. The calls should go through the analytics helper that sits beside the ad id config in the analytics package, so every tracked event uses one consistent path. This keeps event reporting maintainable and organized.

Right now NotifyBoostRunnable shows the boost notification through BoostNotifier.showNotification and then reports "ad_NotifyBoostPushed" via EventLogger.trackEvent with the app context. The same EventLogger pattern appears across the codebase: the clean timeout, app loading, white list buttons, and the ad load and impression listeners. I want every tracking call to go through UmengHelper in the utils.analytics package, next to AdIdConfig, so analytics lives in one place.

The change here is mechanical. I swap the import and call UmengHelper.trackEvent with the same context and the same event name. That way the reported event strings don't drift, including odd spellings like "ad_NofityAdImpress" in other files. Call order stays the same: the notification is shown first, then the event is tracked. The other files that call EventLogger, including trackEventWithParams in the ad load listener, need the same swap. I still need to check whether EventLogger has callers left before removing it. A test should confirm that running this runnable still records exactly "ad_NotifyBoostPushed" after the notification is posted.